Two things about workouts (treinos) are not pinned down today. An anonymous user's workouts and their exercises should survive leaving and reopening the screens, with names capitalized and the exercise count per workout shown correctly. Renaming a workout to a blank name, such as only spaces, should leave the saved name as it was, not blank it or replace it with whitespace. Both matter because anonymous users otherwise risk losing their data, and a stray confirm on an empty rename should not corrupt a workout's name. The tests should cover both behaviours.

The workouts test class opens the screen through a helper, abrirTreinos, which always signs in with a fixed account, taps nav_treinos and follows to TreinosActivity. Because of that, every workout test runs as a logged-in user, and the anonymous path is never exercised. I want the same navigation starting from an anonymous login. So I am splitting the helper into an overload that takes a MainActivity, and keeping the no-argument version as a thin wrapper that passes in the account login. Existing tests stay as they are, and a new test can pass in App.entrarAnonimo().

In the new test, the anonymous user adds "pernas" and "costas" and opens the first workout in the list. They add one exercise, "remada", and I check for the "Exercício salvo com sucesso!" toast. Then I reopen both screens from their original intents with App.abrir. This is the honest check that the data lives somewhere durable, not just in the adapter of the live activity. After reopening, I expect the names in the order Costas, Pernas. Costas is the one that was first in the list, the one that got the exercise, so the counts should read "Exercícios: 1" and "Exercícios: 0". The reopened exercise list should read "1. Remada". I should not assert where the anonymous data is stored, only that it comes back. Whether the production code currently keeps anonymous workouts in a form that survives recreation still needs a look.

For the rename, the existing test already types "braços e OMBROS" into the edit dialog and checks that the stored name under treinos/Braços/nome becomes "Braços E Ombros". I am turning that into a loop. First it confirms a name of only spaces, and the stored name must still be "Braços". Then it applies the real rename through the same dialog flow. Running both through one loop keeps the dialog handling in one place. It also proves the blank attempt left the row fully usable for the next rename. Inside the loop, the expected value depends on nome.isBlank(). If the rename handler does not already ignore blank input, it has to trim and bail out before writing.

After the loop, the rest of the test stays as it was: the list order check and the delete of "Treino De Pernas". A blank rename must not reorder the list or create a new key, and that later list assertion covers this implicitly.

Other test classes change alongside this, for the photo gallery round trip, the theme applying with screens open behind it, and the calculator preloading the anonymous user's saved measurements. Those belong to the broader anonymous-persistence work and do not affect this file's helpers.